The click listeners wired into the data and about sections of the settings screen have opaque, numbered names such as Action4ClickListener, Action6ClickListener, Act45ClickListener and Act46ClickListener. Reading the settings setup tells you nothing about what each entry does without opening every class. Each listener should have a name that says what its entry is for: resetting settings, choosing the data folder, rating the app, and browsing more apps. Every entry must keep doing exactly what it does today.

In the settings setup, the s2417 and s3630 entries under dataScreen use Action4ClickListener and Action6ClickListener. These call AlertHelper.showChoice(4) and AlertHelper.showChoice(6). The s2765 and s2766 entries under aboutScreen use Act45ClickListener and Act46ClickListener, which call Util.openLink with R.string.act45 and R.string.act46. The neighbouring FeedbackClickListener and RestoreDbClickListener already have names that describe their purpose. These four only carry a number, so whoever reads the preference tree has to jump into each class to learn its behaviour.

I'll rename the four classes by their purpose and keep their bodies the same. The one showing choice 4 becomes the reset-settings listener. The one showing choice 6 becomes the data-folder listener. The act45 link becomes rate-app and the act46 link becomes more-apps. I'm taking those meanings from how the entries are used, so the string labels are probably worth a quick look to confirm. I'd rather rename the classes than add comments at the call sites or fold the listeners into anonymous classes. Renaming keeps the pattern the other listeners already follow and leaves the intent visible wherever the class is referenced.

The risk is a crossed mapping. Each preference must still reach the same dialog number or link resource it reaches now, especially because the four classes look almost identical. Any other references to the old class names elsewhere still need to be checked and updated. A test should pin down the mapping: s2417 shows choice 4, s3630 shows choice 6, s2765 opens act45, s2766 opens act46, and every handler returns true.